Every Robolectric test class here repeats the same setUp and tearDown that call OptionsTestSupport.resetSingletons(). The duplication is noisy, and a new test that forgets it can leak singleton state into other tests. Each test should start from a fresh app state through one shared mechanism.

Right now FieldFilesTest has its own @Before that calls OptionsTestSupport.resetSingletons() and then FilePickSupport.registerDocuments(). It also has an @After that resets the singletons again. The activity tests and the other file-import tests copy that reset boilerplate almost word for word. I am moving the reset into a common base class, FreshAppTest, and having these tests extend it. JUnit runs a superclass @Before ahead of the subclass's and a superclass @After after it. So the reset still happens before registerDocuments, which keeps the current order, as long as the base class names its methods differently from the subclasses' setUp. I need to check that, because a base method named setUp would be overridden by the subclass and would never run.

A JUnit rule was the other option. A base class fits better here because every test already uses the same runner. In FieldFilesTest I keep the @Before only for registerDocuments and drop the unused After import. To pin this down, a test should show that singleton state set in one test is gone when the next test starts.